The game screen has no way to turn the background music on or off. Players should get a button on the game screen that shows whether music is on and flips it when tapped. The choice should be remembered, so turning the music off keeps it off next time.

Right now GameActivity wires up only the back and rules buttons. Playback, the on/off state and saving that state all belong in the process-wide MusicManager, which the application class starts up and feeds activity start/stop events. So the activity needs very little. It finds the btnMusic button in the layout and sets its label from MusicManager.enabled. On click, it calls MusicManager.toggle() and uses the returned state to relabel the button. Using that return value keeps the label tied to the real state instead of flipping a local copy that could drift. A small musicLabel helper maps the boolean to the on or off string resource.

The layout needs the new button, and the menu_music_on and menu_music_off strings probably still need to be added. A Robolectric test should check several things: the label starts as "on", and a click changes it to "off" and stops the player. After a fresh init, the setting should still be off, and "music_enabled" in the prefs should read false. I'll also test that music plays while the game is visible and stops when the activity stops.